The window class declares its working objects (the product-sold record `produitVendu` and the price entry `tarif`) with an unclear type `y` taken from the `d.a.a.i.v` package, yet builds them as `WDInstance`. The window should build, and these two code paths should behave as intended: recording a sold product and loading the selected unit price into `vWD_gsCode` and `vWD_gsUnite`. The same mismatch appears in sibling windows and business classes, so the fix should be consistent across them.

Right now two handlers in this window create an object with `new WDInstance(new GWDCMProduitsVendus())` or `new WDInstance(new GWDCMTarifUnites())`, but store it in a local declared as `y`, imported from `d.a.a.i.v.y`. The file has no import that brings `WDInstance` into scope, so the constructor name probably does not resolve. Even if it did, it is unclear that a `WDInstance` can be assigned to `y`. The code that follows calls `checkType(...)` and `a(..., 1)` on these locals, so their declared type has to expose those methods.

The plainest fix is to declare each local as what it really is. I will import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of `d.a.a.i.v.y` and change the two declarations to `WDInstance`. I could keep `y` and add a cast, but that keeps an unclear type in the code and leaves the `WDInstance` constructor unresolved, so it fixes nothing. The calls made afterwards stay as they are. I still need to confirm that `WDInstance` provides the two-argument `a(...)` used for copying from `vWD_gtabTarif`. I also need to check that nothing else in this file refers to `y` through the old import. The imports here come from `app.data` (`n`, `q`, `v`, `v0`), so the short name `WDInstance` should not clash with anything.

The same pattern has to change in the other windows (`GWDFFEN_Article_Panier`, `GWDFFEN_Tarifs`, and a sibling with the same `produitVendu` and `tarif` handlers) and in the business classes that use `d0` for HTTP requests. In `GWDCMetier_Ventes`, `app.data.y` is already imported, so there I will write the fully qualified name. For testing, the window should compile, and selecting a price row should set `vWD_gsCode` and `vWD_gsUnite` from that row.